Many fields and accessors on CollisionTables have names that say nothing about what they hold. Examples are damageDealt, damageTaken, bonusX, soundEnabled, getScore, frameTable and delayTable. The menu code that reads them is hard to follow and easy to get wrong. The result-screen stats, the screen 9 to screen 10 hop, and the stage-loading text should read in terms of what the values actually mean. The game's behaviour must stay exactly the same. This matters so that later work on menus and scoring can be done with confidence.

CollisionTables is getting meaningful names for its statics. I first need to confirm what each one holds, judging from how it is used. The result-screen block copies damageDealt and damageTaken into statA and statB and adds them into a total. From the test, bonusX is counted once when the ship dies, so it is really a death count. It becomes deathCount, and the two summed values become targetPoints and otherPoints. soundEnabled is only checked when screenId == 9, and then it triggers changeScreen(10). It has nothing to do with sound; it is a one-shot request to go back to level select, so it becomes returnToLevelSelect. getScore(), on the screen that draws the stage name plus string 30, reads like the highest score reachable, so it becomes getMaxScore().

Renaming is better than wrapping the old names in new accessors. The fields are public statics touched all over the project, and keeping two names for one value would bring the confusion back. In this menu file the edits are purely substitutions. The bonusTotal < 0 guard stays as it is, and so do the arithmetic and the recursive changeScreen(10) followed by the reload of screen 9. Nothing in the control flow moves.

Every other reader has to change together, or the build breaks. That includes MovementController's use of frameTable, now actionTable; TileMath's use of delayTable, now poolByKind; the slider's use of bannerScreen, now sliderAnim; and the tests, which reach private fields by string name, such as comboCount, now earnedScore, and unlockFlags, now dialogPlayed. Those string lookups fail only at run time, so I'll grep for them. The existing tests should still pass unchanged apart from the names. That includes the kill-score check, the death counted after a crash, and the reset of returnToLevelSelect in the test environment.